The habit screen's fragment is hard to read. Its three broadcast receivers are called `broadcastReceiver`, `broadcastReceiver1` and `broadcastReceiver2`. So in the register and unregister code, and anywhere else they are used, you cannot tell which one handles a new label, which handles a saved habit edit and which handles a punch-in. The doc comment about the selected label chip's index also sits above the title adapter field instead of the index field it describes. Names and comments should match what each member does, with no change in behaviour.

The fragment keeps three public `BroadcastReceiver` fields. Each one is registered in the setup method against its own action string. The first uses "robin.broadcast.addLabelSuccess", the second "robin.broadcast.editHabitSuccess" and the third "robin.broadcast.punchInSuccess", and `onDestroyView` unregisters all three. The receivers already carry comments that explain their purpose. The label one resets `mLabelTmpPos` to 0. The edit one shows a toast keyed on the "key_has_edit_habit" extra. The punch-in one deselects the chip at `mLabelTmpPos` via `mTitleAdapter`. The field names carry none of this, so a reader has to match numeric suffixes to filter variables to tell them apart.

The cause is simply poor naming, plus a misplaced Javadoc. The comment about the index of the one selected label chip sits directly above `mTitleAdapter`. Tools and readers attach it to the adapter rather than to `mLabelTmpPos`. That is misleading, because the comment states an invariant about the index: every handler clears the chip at that index before selecting another one.

The local filter variables already have clear names: `addLabelFilter`, `editHabitFilter`, `punchInFilter`. So I will follow that pattern and name the receivers `addLabelReceiver`, `editHabitReceiver` and `punchInReceiver`. Each receiver then pairs visibly with its filter at registration. I could add more comments or make the fields private instead, but comments already exist and didn't solve the readability problem. Changing visibility is a separate decision that may affect other code. A straight rename keeps the change mechanical. For the Javadoc, I only move the `mTitleAdapter` declaration above the comment, so the comment ends up attached to `mLabelTmpPos` without touching its wording.

The main risk is an incomplete rename. Every register call must still pair with the matching unregister in `onDestroyView`. Otherwise one receiver would leak and another would throw on unregister. The fields are public, so other classes might refer to them by their old names. I still need to search the project for `broadcastReceiver`, `broadcastReceiver1` and `broadcastReceiver2`, and update any references so the build stays green. The action strings and the bodies of `onReceive` must stay exactly as they are.

Since behaviour should not change, a test should pin down the wiring. Sending each of the three actions should still reach the right handler. For example, after a label-added broadcast `mLabelTmpPos` is 0. An edit broadcast produces the toast, and a punch-in broadcast clears the chip at the stored index. Destroying the view should unregister all three without error. Beyond that, a successful compile confirms the rename is complete.